The data model classes in the app's bean package have opaque names that say nothing about what they hold. One example is ZzwAdjustWindow, which actually models a drama category. Rename them to meaningful names so that the view models and the repository read clearly. Their behaviour should stay the same.

AdjustWindowViewModel holds a ZzwAdjustWindow in its public `window` field and takes one in its constructor. That class is the response item of the "categories" endpoint in AppRepository. It carries an id, an image and an optional msg list. The name is unclear and hides what the object is. The same problem shows up elsewhere: ZZGetHome is really a drama item, and ZZSemaphoreValid is really a server line. I am renaming the model class to Category, along with the other beans. This is a pure rename, with no wrapper and no alias kept for the old names, so every reference has to move at once.

In this view model, that means the import, the field type and the constructor parameter type. I will leave the field name `window` and the parameter name `conformFactor` alone for now, to keep the change minimal. Data-binding layouts that reference `window` therefore need no edit. I still need to check every other user of the old class names, including the adapters and any XML binding variables typed by class name. The real check is that the project compiles and that category JSON still deserializes. The @SerializedName keys do not change, so it should.